The launcher that starts a program class repeats, by hand, the same constructor lookup that other launchers also spell out: try (String[], EdiSendEMsg, Mt), then (String[], EdiSendEMsg) when there is a message, then (String[], Mt). It also keeps its own private method finder next to an existing shared one. These copies can drift apart. I want one shared definition of constructor order and argument filling, with the same constructor choices as today.

Today `start` tries the two EdiSendEMsg constructors only when `msg` is non-null, and then tries (String[], Mt). Next it looks for a static `main(String[])`. Last, it looks for a no-arg constructor with `run(String[])`, `run(String)` or `run()`. It never picks a bare (String[]) constructor. Proc.runJarEfcBin, ProcX and EdiSend each write out their own slice of the same list, and each builds its own argument array by hand. The private `method` helper uses `getMethod`, which finds public methods only.

I am putting the four constructor shapes into one ordered table in Proc. A range lookup returns the first public constructor that fits, and a filler hands out args, msg or mt by parameter type. Each caller then states only its range. For Start that is 0 to 3 with a message and 2 to 3 without. The end bound excludes the (String[]) shape, so Start still does not pick it. runJarEfcBin takes the whole table, ProcX takes 2 to 4, and EdiSend takes 0 to 2. A simple table beats a common interface for program classes, because the programs are loaded from external jars and only their constructor signatures are known.

I am also dropping Start's private `method` and calling `Mt.method`, which has to be made public. That is a real change: `Mt.method` also finds non-public methods and makes them accessible, so a non-public `main` or `run` may now be used where it was skipped before. Tests should cover each constructor shape with and without a message, should check that a class with only (String[]) falls through to `main`/`run`, and should check that the arguments arrive in the right order.